On the registration screen, cancelling the "please wait" progress dialog while the registration request or the verification request is in flight does not reliably stop that request. The cancel handling sits in the confirm hook of the dialog callback instead of the cancel hook, so the user can back out of the dialog while the network call carries on and may still deliver its response later. Cancelling should abort the matching tagged request. The screen also still relies on the old card-utility helper for JSON conversion, and it should use the same helper as the rest of the card screens.

Both progress dialogs in RegistrationActivity pass a ConfirmCallback that overrides onConfirm. The first one dismisses the dialog and cancels everything tagged requestTag. The second cancels everything tagged checkRequestTag. The nearby comments call these cancel callbacks. A cancellable progress dialog has no confirm action, so the callback probably needs to override onCancel to run when the user backs out. The same shift from onConfirm to onCancel is happening in AccountToCardActivity, where the cancel also moves from an empty tag to requestTag. That suggests the ConfirmCallback usage is being fixed across screens, and I should check how DialogHelper.showProgressDialog invokes the callback. I will keep each body as it is. The first still dismisses and cancels requestTag. The second still only cancels checkRequestTag and does not dismiss the dialog itself, which I assume the dialog does on its own cancel.

The second part is the helper. The code calls BankCardUtils.toJsonObject to build the body for the RegisterReq and for registerCheckResponse. Other activities are moving their BankCardUtils calls, such as formatCardNumberWithDashes, showKeyboard and a field instance, over to CardValidator. LastTrxActivity drops its BankCardUtils import completely. So the utility code is probably being merged into CardValidator, and this screen has to follow or it will stop compiling once the old class goes. I will swap the import and both toJsonObject call sites. The URL formatting and the request construction stay as they are. I will make no behavioural change to the serialization, because the request bodies must stay the same.

Other screens that still import BankCardUtils also need updating, and I will search the project for leftover references. For tests, I want two checks. Cancelling each progress dialog should remove the pending request with the right tag from the queue, and with the first dialog it should also close the dialog. The JSON produced for a RegisterReq carrying the phone number as userName should match the earlier output.